The response-handling part of the logging interceptor's intercept method uses awkward numbered local names such as startNs2, response1, tookMs1 and contentType1. The suffixes carry no meaning and make a reader wonder whether other variables with the plain names exist, whether two timers are involved, or which response is being returned. I want these locals to have plain, descriptive names so the timing, profiling and logging flow is easy to follow and review. Nothing about behaviour should change: the same log lines, the same profiler report and the same returned response.

Today the method records a start time in startNs2, then calls chain.proceed(request) into response1. It sets httpCode and errorType from the response code. In the finally block it computes tookMs1, builds a CDNTrackModel through CDNTrackManager and passes it to profiler.onRequestFinished. After that block it measures the elapsed time again into tookMs, which is why the existing comment warns that the logged time can be slightly above the reported one. It then logs the status line, the headers when logHeaders is set, and, when logHeaders is also set, the body when logBody is set and HttpHeaders.hasBody(response1) is true. Every exit returns response1, and inside the body branch the media type lives in contentType1.

The problem is readability only. The numbered names suggest there are competing variables called startNs, response or contentType. The first thing to check is whether that is true. In Java a local in an inner block cannot reuse the name of a local that is still in scope, so if the earlier request-logging part of the method declares any of these plain names in an enclosing scope, the rename will not compile. That part of the method still needs a look before I commit to the plain names.

The approach is a straight rename of each suffixed local to its plain name, applied to every use. I prefer this over inventing new descriptive names such as responseStartNs, because the plain names match what the rest of an HTTP logging interceptor usually reads like and leave nothing to puzzle over. I also keep the two separate elapsed-time computations rather than folding them into one. Reusing the value from the finally block would change the logged number, and the comment explicitly documents the double measurement. Both computations can be called tookMs: the one in the finally block is scoped to that block, and the later declaration comes after the block closes, so they do not clash.

There are a few details to keep straight. The comment stating that response1 is non-null must be reworded to name response, or it becomes stale. Every return has to return the renamed variable: the two early returns in the body branch (the malformed-charset path and the binary-body path) and the final return. The contentType rename sits inside a nested block within the body branch. It only collides if an enclosing scope already has a contentType, which is the same scoping check as above.

No other file should need to change, since these are method-local names and nothing outside the method can refer to them. The call signatures for buildTrackModel and onRequestFinished receive the same values in the same order.

Because behaviour must be identical, a test should pin down the observable outputs rather than the names. With a mocked chain returning a known code, message and body, it should assert three things. The status log line has the expected "<-- code message url (…ms…)" shape. The profiler receives the code as errorType along with a model. The returned object is the same instance the chain produced. A second case, where chain.proceed throws, should confirm the exception is rethrown and the profiler is still called from the finally block. Cases for a binary body and for an unsupported charset should confirm the early returns still hand back the chain's response. If such tests already exist, running them unchanged is enough.